After the number of players changes on the players screen, the sum, goal and interim lines of the score sheet are recalculated against the old column count. Totals can come out wrong or miss a player's column. They should reflect the new number of players right away.

In the handler that applies player changes, the code reorders or rebuilds the columns and calls save2file(-1). It then runs chkSumLine, updSumLine, updateGoalLine and updateInterimLine. Only after all of these does it call blockData.setColCount(Statics.nrPlayers). A comment there admits that the line refreshes therefore still use the adapter's old column count. When a player is added or removed, those summary lines are computed over the wrong number of columns. The fix is to set the column count right after saving and before the line updates, so every recalculation sees Statics.nrPlayers. I still need to check that those update methods read the count from blockData.

I am also dropping the unused instance field statics = new Statics(), since Statics is only reached through its static members. A test should start with a few players and one scored round. It should then change the player count through the players screen and check that the sum line shows one correct total per new player, both when adding and when removing a player. It should also cover a plain reorder where the count stays the same.